The file explorer panel cannot be built. When it lays out its menu, header row, space rows and file rows, it relies on layout helpers for empty cells, blank rows, wrapped nodes and icon-prefixed titles that the layout block class does not provide as working members. Opening a location, listing files or showing a sort header therefore breaks instead of drawing the table. The explorer should build its whole table through the layout block's supported building blocks. Placeholders, wrapped buttons and titles with their file icons should look as intended, so users can browse and open spaces and files again.

The explorer builds everything from LayoutBlock helpers. For fillers it calls emptyCell: in the top menu, in the header row, for a space with no storage label, and for each of the open, browser, url and iframe buttons a file row lacks. It calls blankRow once, above the file table when a location is open. It calls box to wrap the menu row, the owner/size label, the folder open button and each sortable column header, passing a style and false each time. It calls withIcon to put a file's icon before its title node. These names do not line up with what LayoutBlock provides as working members. That class still carries placeholders under a "not written yet" section that throw UnsupportedOperationException, and the work going on there fills them in under a different, consistent set of names. So the explorer probably fails to compile, or breaks at the first call it reaches. Either way, no explorer table gets drawn.

Other callers are being moved to the same vocabulary: CommandHandler, ChoicePanel and DeleteOperations now call emptyParagraph, wrapOrExtract, textButton, wrapTextParagraph and wrapSection. I will do the same here and leave the explorer's layout logic alone. I considered adding emptyCell, box and the rest to LayoutBlock as aliases. That would keep two names for every operation, while the other callers have already left the old names. Renaming at the call sites is the smaller change and the more honest one.

Both emptyCell and blankRow become emptyParagraph, taking the same (style, text) pair. emptyParagraph is already what LayoutBlock uses for its section marker, newline and table break, so an empty paragraph is the project's normal blank filler. box becomes wrapNode with the same three arguments: node, style and the trailing false. withIcon becomes prefixWith, still taking the FileIcons result first and the title node second. I am not changing argument order, column widths, the "%col-width" string or any condition.

There are edge cases to watch. The former blankRow call passed noBorderRow, a row style, while the emptyCell calls pass cell styles such as noBorderStyle or cellSize. emptyParagraph has to behave sensibly with both, and I should check it against the row case. The four null-button fallbacks matter because each file row depends on every column holding a node. If one fallback is still missing, the row silently loses a column. The header's Cell holds seven entries and its first one is the empty filler, so the filler must render with the header style and not collapse. Where wrapNode wraps the folder open button, the click action inside the button must still reach the explorer unchanged.

Beyond this file, I have to confirm that wrapNode and prefixWith exist in LayoutBlock with the signatures I am using and are no longer placeholders. I also need to search the rest of the project for remaining calls to emptyCell, box, blankRow or withIcon. The explorer is probably not the only place that used them.

A test should open the explorer with session data present and check that building the panel throws nothing. It should check that the header row has eight cells with an empty first one, and that a file row with no web document still has placeholders in all four button columns. It should also confirm that a folder row carries a wrapped open button and that a file title starts with its icon. A second case should cover write mode inside a space held with the write role, which adds the document-name banner above the table.